The news message screen still reaches the event bus through an unclear `o8.EventBus` name. Its author avatar goes through `bindUserIcon`, while other screens use their own differently named avatar calls. The shared avatar view now exposes a single avatar-and-pendant binding, and the project is moving to the standard greenrobot EventBus. This fragment needs to follow both so it builds against them and behaves like the other message and comment screens.

Today `NewsMessageFragment` registers with the bus in `initAdapter`, unregisters in `onDestroyView`, and posts a `MessageCountEvent(-1)` when the first page (offset -1) comes back. All three calls go through a fully qualified `o8.EventBus`, a name I can't make sense of. Sibling fragments such as `HeadlineFragment` and `RoleFansRankFragment` are moving to `org.greenrobot.eventbus.EventBus`. If this fragment stays on the other name, it probably registers on a different bus instance than the screens that post or listen for the count event. That split would quietly break the unread-count refresh, so I'll import greenrobot's `EventBus` and use it at all three call sites. I'll keep the register/unregister pairing exactly where it is.

The item view binds the author avatar with `authorIcon.bindUserIcon(sourceKey, "", 0)`. Across the project the icon view is being unified on `setAvatarAndPendant`, so I'll call that with the same arguments: the source key, an empty pendant URL and level 0. I'm not changing behaviour, only matching the method name the view now provides. Before relying on that, I still need to check that the new method accepts a string, a string and an int, and that it handles an empty pendant the way the old method did. The test should check two things: loading the first page posts exactly one `MessageCountEvent(-1)` on the greenrobot bus, and the fragment is unregistered after its view is destroyed.